The utility helpers for opening the list database and for starting a screen activity have inconsistent, scattered names across the codebase. Some live on MabUtils and some on PathPreferences. Callers like the screen delete dialog should use one consistent, clearly named set of AppUtils helpers. Behaviour stays unchanged.

Right now the delete dialog's onPositive opens a ListDatabase through AppUtils.prepareDatabase(database, null, null). It then reads the screen layout for the session and clears the consumed and pending SKUs. After that it restarts the screen list through AppUtils.startScreenActivity with flag 67108864 and fade animations. Other callers reach the same kind of helpers through MabUtils.prepareDatabase and PathPreferences.prepareDatabase, so there is no single place or name for "open the database". The helpers are being consolidated under AppUtils as openDatabase and launchScreen, and this file has to follow.

This is a pure rename, so the call sites keep their exact arguments: the null, null pair, the intent extra "EX_ICRESPTH", the session id passed twice, and the flag and animation values. I am not changing behaviour here, only names. The related renames in ScreenListFragment, WebBrowserFragment, EditNotificationFragment and MabActivityNewMiniApp have to land together. Every remaining caller of the old names still needs a look so the build compiles. The real check is compilation. Beyond that, deleting a screen should still refresh the list exactly as before.